The text-editing dialog works, but its setup code is hard to read. It uses bare numbers where Android has named values: -1 for the window's layout size, 0 for the list orientation, and 1 for the typeface style. Comments are needed to explain them. It also has redundant casts on view lookups and throwaway local variables that are used once and then discarded. The goal is to make the dialog clearer and more consistent with the emoji dialog next to it, with no visible change: same full-screen layout, horizontal color and font pickers, bold text, and the same done behaviour.

Today TextEditDialog sets its window to fill the screen with setLayout(-1, -1). It builds two horizontal RecyclerViews, one for colors and one for fonts, using LinearLayoutManager(context, 0, false). The input is bold through setTypeface(typeface, 1) or setTypeface(null, 1). The first use of each of these literals carries a comment saying what it means. That is the problem: the reader has to trust the comment when the platform already has a name for the value. I want ViewGroup.LayoutParams.MATCH_PARENT, LinearLayoutManager.HORIZONTAL and Typeface.BOLD in their place. These constants have the same values, so behaviour is unchanged and the comments become unnecessary.

The second kind of noise is indirection. onCreate casts every findViewById result to TextView, EditText or RecyclerView. That cast is redundant with the generic findViewById signature. EmojiDialog is getting the same treatment for its emoji_rv lookup, so both dialogs read alike. The code also pulls getContext() into locals named context and context1. It creates a layout manager and an adapter in locals and only then passes the manager to setLayoutManager and assigns the adapter to a field. It aliases colorAdapter and fontAdapter, plus their items lists, just to call clear, addAll and notifyDataSetChanged. I will inline all of these so that the fields are used directly. The Context import then has no users and goes, and a ViewGroup import is needed for MATCH_PARENT.

I considered a broader cleanup, such as giving the raw ArrayLists type parameters or pulling the color and font list building into helpers. I'm holding back. The adapters' items fields and the ColorItem and FontItem types belong to other classes that I'd have to check first. A pure readability pass is easiest to review when every edit is obviously equivalent. Generics can come separately.

The one spot that needs care is the done branch. It writes the input text into this.textItem and then passes a local alias, info, to MaskPicFragment.showTextInfo. Inlining that alias is fine because the same instance is passed either way. The existing comment explains that textItem is non-null there because onCreate creates one when none was set, and that stays true. Ordering in onCreate also matters. The adapter fields must be assigned before setAdapter and before items are filled, and the selectListener and actionHandler hookups still follow the list population. Inlining keeps that order because each field is assigned at the point the local was.

I also need to watch that the font branch keeps its current guard and fallback. The custom typeface comes from "fonts/" plus textItem.font in the assets and is made bold. Otherwise the default typeface is made bold through null. Only the style argument's spelling changes. The default color selection is untouched: index 3 is marked selected when nothing else is. So is the per-font selected flag, which compares the file against info.font.

Since nothing behavioural should move, a test should pin down the observable setup. After the dialog is created, the window attributes report MATCH_PARENT for width and height. Both pickers have a LinearLayoutManager with HORIZONTAL orientation and no reverse layout. The input's typeface style is bold both with and without a stored font. The color and font adapters hold the expected item counts, with the right entry selected. Pressing done passes the same TextInfo instance, carrying the typed text, to the fragment. A quick manual check of the emoji dialog's grid is also worthwhile, to confirm that its lookup still returns the RecyclerView.